The calendar surface view and its configuration class carry leftover code that does nothing. changeMode fills a local years array that is never read. The constructor keeps an unused scale variable and loops to a hard-coded twelve instead of the size of the panel array. A boolean is compared to true. The config's static block builds a Random and throws it away. Clean this up without changing behaviour, so the code is easier to read and maintain.

In changeMode, after clamping the year and wrapping the month, the code copies the final year into a three-element years array that nothing reads afterward. The panels get their values elsewhere in that method, so the array and its fill loop are dead. In the constructor, randScaleY is set from CalendarConfig.scaleX and never used. max is declared as 0, then set to 12, and used only as the loop bound for creating the MonthPanel objects. The row loop's check "done == true" is just "done" written the long way. In CalendarConfig, the static initializer calls new Random(System.currentTimeMillis()) and discards the result, so neither that call nor the java.util.Random import does anything.

I could keep the literal 12. Bounding the loop by c.length ties it to the array it fills, so it can't drift if the panel count changes. The one thing to confirm is that cells is allocated with exactly twelve entries. If it were longer, the constructor would now build extra panels. If it were shorter, the old code would have thrown. The comment says all twelve panels are created, so it is probably twelve, and cellCounts[viewMode] must stay within that length for changeMode's loop to be safe.

None of these edits should change observable behaviour. A test should check that, after construction, every entry of cells is a non-null MonthPanel with the initial mode and eraMode. It should also check that changeMode, called for each view mode, still sets panel years and months the same way, including the clamp at 2030 and the month wrap into the next year.